The favourite videos screen casts every item it reads from its adapter to VineVideoModel. It does this at each call site: item click, share, favourite toggle, and download or delete. The casts add noise, and they hide what the adapter actually holds, so a wrong element type would only show up as a runtime crash instead of at compile time. The adapter's data should be typed as video models, so this fragment can read items directly with no casts. Its behaviour must stay exactly as it is now.

Every place this fragment touches an adapter item, it calls adapter.getData().get(position) and casts the result to VineVideoModel. This happens in onItemClick, onShareClick, inside the Realm transaction that flips the favourite flag, and several times in the download/delete handler. There it builds the file path from the video id, looks the model up by "videoId" in Realm, and hands the item to DownloadVideoService.startVideoDownloadAction. The casts exist because getData() probably returns a raw or loosely typed list. That pushes type checking to runtime, and it is why each call site repeats the same cast.

The root fix belongs in the adapter, not here. getData() needs to return a list of VineVideoModel, probably by making the adapter, or its base class, generic over the item type. Once that is done, the casts in this fragment become redundant and I can drop them. I considered a local helper in the fragment that does the cast in one place. That would shorten the code, but it leaves the untyped list in place and only moves the unchecked cast. Typing the data fixes the cause, and every other user of the adapter benefits too.

The behaviour has to stay identical. The provider checks on "FB" and "YT", the share URL choice, the setFavourite toggle with copyToRealmOrUpdate, and the file-exists branch between delete confirmation and starting a download all keep their current logic. Only the expression that fetches the model changes. One detail deserves care. In the delete path, the Realm lookup runs inside a dialog click callback, and in both branches it runs in an executeTransaction callback, so position is read at the time the callback runs. That was already true before and does not change, so I am leaving it alone rather than widening the scope.

Other files have to move with this. The adapter class needs its declared type for getData(), and any other fragments or activities that cast its items should lose their casts too, or at least still compile. I need to look through the project for other callers of getData() on this adapter and for subclasses that might pass a different element type. If some place stores non-video items in the same adapter, the generic type would expose it at compile time, which is what I want.

Since nothing functional changes, a compile that succeeds without the casts is the main check. A test should still confirm that clicking, sharing, toggling favourite and starting a download on an item at a given position act on the same VineVideoModel as before. It should cover the last favourite being removed, and both the download branch and the delete branch of the file-exists check.